The AIG client code has service versions, attachment keys and log flags written out as bare string literals, scattered across many classes. The log worker keeps a private copy of its log service version. These values should live in one shared place, so a version bump or key rename happens once and cannot drift between classes.

LogWorkor keeps its own private LOG_SERVICE_VERSION of "v1.0.1". When sendList is non-empty, it uses that value to build the AIGReferenceConfig for the log BaseService. Other classes do the same thing with inline literals. The exporter listener uses "v1.0.0", and ServiceConfigFactory checks "v1.0.0" and "v1.0.6". There are also attachment keys such as "linkLogId", "auth", "userName" and "password", and log flags like "0" and "01". Nothing ties these copies together, so changing one silently breaks the matching side.

I am moving these values into the shared AIGContants class, and LogWorkor will reference the log service version from there instead of its private field. AIGContants.LOG_SERVICE_VERSION must keep the value "v1.0.1", or log pushes will start resolving a different service version. The other call sites switch to their matching constants in the same pass. A test should assert that each constant equals the literal it replaces, and in particular that the log worker still requests version "v1.0.1".